Submitting work to our listening executor base class doesn't reliably hand back a usable future. The task type it wraps work in comes from Guava's internals, and it probably doesn't implement our own ListenableFuture, so the cast in submit can fail. Every submit path, whether Callable or Runnable, should return a future that is our ListenableFuture. Its listeners should run when the task finishes, and also when they are added after it has already finished.

Right now both newTaskFor overrides wrap work in Guava's TrustedListenableFutureTask. The submit methods then cast whatever AbstractExecutorService.submit returns to ListenableFuture. That unqualified name resolves inside app.concurrent, so it is our interface, not Guava's. Guava's task implements Guava's ListenableFuture, so that cast probably fails at runtime. TrustedListenableFutureTask is also probably not public API that we can rely on. I'd rather own the task type. Guava's public ListenableFutureTask has the same problem: it satisfies the wrong interface. So I'm adding a small private nested class that extends FutureTask and implements our ListenableFuture.

FutureTask already gives me the completion hook. It calls done() once the task reaches a terminal state, and I believe that includes cancellation and exceptional completion. In done() I call execute() on a Guava ExecutionList. ExecutionList also covers the late-listener case: after execute() has run, add() runs the listener right away on the given executor. That means a listener attached after get() still fires, and only once. Both newTaskFor variants build the new class, with Runnable work going through Executors.callable, so no submit path misses it. The class doc comment needs rewording too.

The test uses an executor that runs each task on the calling thread. It should check that a Callable submit returns its value, that a listener added after completion runs exactly once, and that submitting a plain Runnable also yields our ListenableFuture.